The static inflate and bind helpers on the generated binding classes, DialogSharePicturevideoBinding among them, read an unused mapper field and then pass a null component to the deprecated overloads. Any binding component the app has set as default is therefore ignored on these convenience paths. These helpers should honour the app's default binding component, as DataBindingUtil does, and carry no dead setup code.

Each convenience entry point (one-argument inflate, three-argument inflate, and bind) first assigns f_2.a to a local DataBinderMapperImpl it never reads. The comment says this initialises the binding utility class. It then forwards to the overload that takes an extra component argument, always passing null. So a default component set through DataBindingUtil never reaches these calls, and the dead local leaves two extra imports, DataBinderMapperImpl and the unclear f_2, that exist only to make that read possible. I forward DataBindingUtil.getDefaultComponent() instead. Calling into DataBindingUtil loads that class anyway, so the separate field read is no longer needed and both imports can go.

The three-argument inflate must keep passing the caller's root and attachToRoot unchanged and swap only the last argument. The deprecated component-taking overloads stay as they are. The same pattern shows up across the sibling binding classes, including one that reads DataBindingUtil.sMapper instead of f_2.a, so they should all change the same way to stay consistent. I still need to check whether anything else reads f_2. When no default component is set, getDefaultComponent probably returns null, which keeps today's behaviour. A test should set a default component, inflate and bind through the short forms, and check that the binding gets that component. It should also check that root and attachToRoot are still respected.